The buffer method `readUnsignedShortSmart` has a misleading name. Readers expect a variable-length "smart" value, but callers use it for ordinary fixed-width unsigned shorts: map region and chunk headers, state slots, sound loop points, and the version file. It should be named for what it actually reads, so decoders are easier to check against their formats. Decoding behaviour must not change.

Every caller treats `readUnsignedShortSmart` as a plain two-byte unsigned read. The clearest case is `TrackDecoder`. It moves to three bytes before the end of the data, reads one unsigned byte, then reads this value. That only fits if the read is a fixed two bytes. In `MapRegion`, the same method sits next to `readSmartOrMinusOne`, which is a genuine smart read. With both names in place, the header decoding for `height`, `regionHash`, `plane` and `width` looks like it mixes encodings it doesn't actually mix. I'm going with a pure rename to `readUnsignedShort` and keeping the guard argument and the multiplier arithmetic exactly as they are. Changing the method's behaviour to match its old name would corrupt every stream that uses it.

The rename has to reach every call site at once. That includes the `Chunk` decode paths, `DataTable`, `SoundEffect`, `OverlayDefinition`, `Language`, `ModelHolder`, `FloatCurve`, `ServerMessage` and the state classes. I still need to check that `ByteBuffer2` has no existing method with the new name and a clashing signature. For tests, a compile with no leftover references is the main check. Beyond that, a test should confirm that a two-byte input such as 0xFFFF decodes to 65535 and advances the position by exactly two.